The generated binding classes, ArrivalTimeBinding among them, call into the data binding library through short, unclear names: R, Y, P, M, U, S, p, a0, a field read as .c, and TextViewBindingAdapter.c. These do not match the public androidx.databinding API, so the classes are hard to read and check against the library. The overrides cannot be told apart by what they do. The classes should use the library's documented method names and parameter orders, and keep their current binding behaviour, so that the code compiles against the real API and can be maintained.

ArrivalTimeBinding extends TextRowsBinding and relies on the data binding base class for the whole lifecycle. The public constructor builds its bindings array with a static R(bindingComponent, root, 9, null, sViewsWithIds). The private constructor calls Y(root) and then P(). It overrides M, P, S and p. Inside p it registers observables with a0(slot, observable), reads their values through a field called c, and writes text with TextViewBindingAdapter.c. From the way each is used, these map cleanly onto the androidx API: mapBindings, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, executeBindings, updateRegistration, get() on ObservableInt and ObservableField, requestRebind, and TextViewBindingAdapter.setText.

The problem is that nothing here names itself. P sets mDirtyFlags to 0x20 and calls U, so it is invalidateAll followed by requestRebind. M returns true while mDirtyFlags is non-zero, which is hasPendingBindings. p snapshots the dirty flags and writes views, which is executeBindings. Readers have to infer all of this, and the @Override annotations only hold if the superclass declares these same unclear names. I want every override and call to use the library's real names, so the compiler checks them against androidx.databinding.ViewDataBinding directly.

I am renaming in place instead of adding wrapper methods or comment annotations on the old names. The old names would still be the ones the base class dispatches to, so the confusion would remain. Renaming keeps the method bodies as they are: the dirty-flag masks (0x31, 0x32, 0x34, 0x38, 0x30), the slot numbers passed to updateRegistration, and the formatting of hours and minutes. Only the identifiers move.

One override needs more than a rename. S takes (int localFieldId, int fieldId, Object object), but the library's onFieldChange takes (int localFieldId, Object object, int fieldId). I have to reorder the parameters as well as rename, or the override will not match. The body switches on localFieldId and refers to the others by name, so slots 0 sequence, 1 owner time mode, 2 time and 3 label keep their meaning. The .c reads become get() calls. For ObservableInt that still yields 0 when infoSequence is null, because of the existing null check. The ObservableField casts to Date, GoalViaArrivalTimeType and String stay in place. The comments still say p() and a0, and probably deserve a later touch-up.

The same rename has to go across the other generated bindings, or the hierarchy will not compile. RouteSimulationBinding, SpotDetailBindingImpl and GroupDriveGroupCreatedDialogBinding use the same R, Y, P, M and U calls. The containers also set the included binding's field q to this, which becomes setContainedBinding. Their include tables call sIncludes.a(index, slots, layoutIds, names), which becomes setIncludes(index, names, slots, layoutIds). That means moving the names array to the second position and keeping the three arrays paired by position. RouteSimulationBinding's hasPendingBindings also has to call hasPendingBindings on the two included bindings. TextRowsBinding and the other base classes probably need a look too.

A test should pin down that behaviour is unchanged. With a bound info object, after executePendingBindings, a sequence of 3725 should show 2 in speedView for minutes, and the hour text should follow the TIME mode rule. A null label should leave subtitleView INVISIBLE, not GONE. hasPendingBindings should be true right after invalidateAll and false after a rebind. Changing the label or time observable should trigger a rebind through onFieldChange. For the containers, inflation should place the included layouts in slots 9 and 10, or 10 through 17, as their tables declare.